The player tests don't check that switching on VR Glasses while a 360 panorama plays, and then picking a stereo layout, actually reaches the engine's video mode. Several tests also copy the same code to find a play-mode menu row by its title. That lookup should live in one shared place so new tests can use it.

Right now SubtitleTest and PlayModeMenuTest each get playModeMenu_recyclerView as a RecyclerView. They walk its children and pick the first row whose playModeMenu_menuView_child_item_textView text equals a title, "Theater" in one test and "Living room" in the other. The new panorama test needs the same lookup twice, so I'm moving it into PlayerHost as menuRow(player, title). It will read the list as a plain ViewGroup, since it only uses childCount and getChildAt. I'm replacing the unused generic find helper with it. SubtitleTest then drops its RecyclerView import, and PlayModeMenuTest drops its TextView and RecyclerView imports.

The lookup only walks rows that are already laid out. If a title is scrolled off screen, first throws, which is an acceptable failure for a test. The new test opens 360 mode and asserts videoMode is 1,0,0,0,1. It then toggles the VR Glasses switch with a real DOWN/UP touch instead of performClick, so the switch's touch handling is exercised, and expects 1,1,0,0,1. Finally it picks "Stacked" and expects 1,3,0,0,1.